The gift display task has two problems. If a rocket or plane GIF file opens but cannot be decoded, its file stream is never closed, so it leaks. And when a pending gift reaches a branch that has nothing to show, it stays at the head of the pending list, so the queue probably stalls and later gifts never appear. Failed loads should release their streams, and gifts that cannot be shown should be skipped.

Today, for the rocket and plane animations, run() opens a FileInputStream on the saved GIF, wraps it in a BufferedInputStream and passes it to the GifDrawable constructor. If that constructor throws, the IOException is caught and logged, but nothing closes the stream. I don't want to close it unconditionally, because a drawable that decoded successfully probably keeps reading from its source. So I put the construction in a try/finally and close fileinputstream only when rocketDrawable, or planeDrawable, is still null afterwards. Closing the inner stream is enough, since the buffered wrapper holds nothing else. One edge case: if these fields can already be non-null from an earlier run when this code runs, the null check would skip the close after a failure. I need to confirm the load only happens while the field is null.

The second issue is the if that ends by animating planeImage. It has no else, so when its condition fails the current gift is neither shown nor removed from noteView.pendingGifts. I add an else that removes index 0 and calls run() again to move on to the next gift. I still need to check that run() handles an empty list safely at its top. A long run of gifts that cannot be shown will recurse once per gift, which seems acceptable at realistic queue sizes. Tests should cover two things. A corrupt GIF file must end with the stream closed and no drawable. A queue whose head cannot be displayed must drop that gift and go on to show the next one.